If the user taps cancel during a recording, a dialog asks whether to discard it. If they pause while that dialog is open, the recorder should enter the paused state and close the dialog. Today the dialog can stay on screen over the paused recording. Stopping while paused must still save the file.

The current test records for a while, pauses, then stops, and checks that the saved row ends with IS_PENDING at 0. It never opens the discard dialog first. I expect the dialog that the cancel action opens is not tied to state changes, so a pause leaves it showing. Its buttons would then act on a recording that has moved on. I could have pause do nothing while the dialog is up, but pause is an explicit user action and should win. So the transition to the paused state should dismiss any open discard dialog, and then resume or stop works as usual. This matches the related case where a screen-off event with no recording should close a pending start's consent dialog.

The test sends CANCEL and then PAUSE. It asserts that the state is PauseState and that ShadowAlertDialog.getLatestAlertDialog() is no longer showing. After some more frames, STOP must still finish the file, so closing the dialog must not count as choosing to discard. I rename the test to cover both points.